Several local variable names in the sourcing report and form code are misspelled: fixedFileter, suppliergGoupCol, matrialIdSet, cancleMsg and trunsList. They make the code harder to read and to search. It is easy to mistype them again, and they look like mistakes to anyone reviewing nearby logic. The wanted result is correctly spelled names throughout, with every use updated consistently and with no change to report output, filters, messages or query behaviour.

In the project report handler, the filter list from getFixedFilter() is held in fixedFileter and passed to both ctx.setFixedFs and rptParam.setFilters before initProjectIds runs. The supplier column group is built in suppliergGoupCol, which collects the supplier columns and is added to resultcols when showType is "3". The same kind of typos turn up in the purchase-list edit plugin (matrialIdSet, cancleMsg) and the project date transform (trunsList). None of these names leave the method, so fixing them is a purely local rename. I'm renaming to fixedFilters, supplierGroupCol, materialIdSet, cancelMsg and turnsList so they read as the English words they mean.

The thing to watch is completeness. Each name has to be changed at every use inside its method. A missed reference would either fail to compile or, if a similarly named variable existed, silently use the wrong object. String literals stay untouched, including the "supplierinfo" field key, the resource keys and texts, the "turns" query field and its " " and "1" values. Those are data, not identifiers, and changing them would alter behaviour. The ordering comment about setFilters coming before initProjectIds still holds. No new test is needed beyond a clean compile. The existing report and validation behaviour should come out unchanged, and other files in the module probably need a quick look for the same misspellings.